The coroutine body that reacts to confirmation events for the `e4_2` confirm view model (dispatch index 22) sits in `w_2Pending`, away from the other `e4_2` handlers that already live in `w_2`. It also relies on unclear helpers: `a1_2.d(value, key)` for saved state, `l(null, value)` on the state flow, and a thrown `a6.s0_2(0)`. I want this handler to sit in `w_2` next to the related cases and to use the standard saved-state, state-flow and exhaustive-`when` APIs, so it is easier to read and maintain. Its observable behaviour must stay exactly as it is.

Today `w_2Pending` has three pieces for index 22. `create` builds a task from the `e4_2` argument and stores the incoming value as `receiver`. `invoke` casts the value to `jg.e0_2`, creates the task, runs `invokeSuspend` with `Unit` and returns `Unit`. The body then branches on the event type. `jg.d0_2` is ignored. `jg.c0_2` writes `TRUE` under "processing" in the saved-state handle and pushes `uh.u_2.b` into `c0`, repeating both writes if the flow does not hold a `uh.u_2` afterwards. `jg.b0_2` reloads the loader `A` when `z` holds a payment intent and the loader state equals `vh.i_2.n`, and in every case passes the event's `a` payload to `e4_2.P`. Any other type throws.

I am moving all three pieces as one unit into `w_2`, because that class already owns neighbouring `e4_2` cases such as 21. Keeping `w_2Pending` as a separate home for a single `e4_2` event handler only splits related logic. I am not adding a forwarding stub in `w_2Pending`, since that keeps two entry points for one index.

`w_2` needs explicit `case 22` branches in both `create` and `invoke`, placed before `default`. Its `default` in `create` builds index 29, so a missing case would silently run the wrong body. `invoke` must keep the pattern of running the task and returning `Unit`, not returning the result of `invokeSuspend`. While moving the body I am switching to `SavedStateHandle.set("processing", processing)` and `MutableStateFlow.setValue`. I am also replacing `a6.s0_2(0)` with `kotlin.NoWhenBranchMatchedException`, which probably matches the intent of an exhaustive `when`. That equivalence still needs a check, so behaviour does not drift. Whatever code currently builds a `w_2Pending` with index 22 has to build `w_2` instead; I still need to find those call sites.

A test should pin down four behaviours:
- A `d0_2` event changes nothing.
- A `c0_2` event leaves "processing" as true in saved state and the flow at `uh.u_2.b`.
- A `b0_2` event with no payment intent skips the reload but still reports the payload.
- With a payment intent, the reload happens only when the loader state equals `vh.i_2.n`.

It should also confirm that an unrecognised event still throws and that invoking index 22 returns `Unit`.